On the channel detail screen, a connect or disconnect does not reliably reach the channel list, and the screen's startup is tied to a menu callback that does not fit the base fragment. The updated channel should be announced to local listeners under the existing action and extra key, so the list reflects the change without reloading.

Today ChannelDetailFragment sends its update through k.a(getHostContext()).a(intent). The intent's action is "action_update_channel" and the channel goes under "keyChannel", but that helper's name is unclear. I'll replace it with LocalBroadcastManager.getInstance(getHostContext()).sendBroadcast(intent) and keep the action and extra key as they are, so existing receivers still match. A test should register a local receiver for that action and check that it gets the same channel under "keyChannel".

The menu hook is also wrong. The fragment overrides a one-argument onCreateOptionsMenu(Menu), and the framework's version probably takes an inflater too. I'll move the logic to the base class's onMenuReady(Menu), calling super as before. The menu-item lookup and the connect-button listener stay inside the null check on the menu. After that check, I'll call getPresenter().showProgress() in place of subscribe(). I still need to check that the presenter type declares showProgress() and that dropping subscribe() here leaves loading started somewhere else. This call runs even when the menu is null, so a test should cover both cases.